The purchase-command tests cover the voided-purchases command (P28) only when the store has nothing voided, so it answers at once. No test covers the longer path. A voided item opens the repayment page, the user picks customer support there, customer support shows over the game, and closing it should run the voided check again before the reply goes back to Lua. A regression anywhere in that hand-off would go unnoticed. I want a bench test that walks this path end to end and checks the final reply and how often the voided list is fetched.

The existing P28 test opens the store and sends command 28 through the `send` helper. It asserts that the call succeeded and that the voidedlist endpoint was hit once. In that case the server has no voided items, so the bridge replies straight away. Nothing drives the repayment UI. As a result, the customer-support branch and the re-check that should follow it are untested.

The new test first seeds `server.iap.voided` with one item. It then calls `SuperStove.onCallFromLua(28, "")` directly rather than using `send`. `send` probably waits for a reply, and here no reply arrives until the user has gone through repayment and customer support. Next I poll with `eventually` for the started activity whose component is `RepaymentActivity`. `nextStartedActivity` pops the intent, and a later poll can return null, so I keep the last non-null intent. I build the repayment activity with Robolectric from that intent.

Robolectric's WebView does not run page script, so clicking inside the page is not possible. Instead I fetch the registered `JavaScriptInterface` by its interface name from the shadow WebView. Then I invoke the `CustomerSupport` action the way the page would. After `settle()`, I destroy the repayment activity, which mirrors the page going away. Customer support should then appear over the game activity. I wait for the `top_close_button` view from the view module's resources. Before clicking close, I clear the voided list. That way the second check finds nothing and the command can finish with a success reply rather than looping back into repayment.

The assertions pin two things. First, a reply for `onStoveHandleVoidedPurchases` eventually reaches `LuaReplies` and reports success. Second, the voidedlist endpoint has been called exactly twice: once before repayment and once after customer support closes. That proves the re-check really happens, and only once. Apart from this test, only the imports in this test file change: Intent, View, the repayment and interface classes, the view R alias, Robolectric and `shadowOf`. `LuaReplies` also moves into sorted order.